The login presenter's asynchronous SDK start-up is written against reactive types and methods with unclear short names, such as g_2, h_2, b_2 and d_2, calls like R, I, N, c, g and f, and scheduler calls like sn.a_2.c() and an.a_2.a(). Nobody can tell what the code does without guessing. Please express the same flow in the standard RxJava 2 and RxAndroid API. The login flow should behave exactly as it does now, with SDK init off the main thread and the result handled on the main thread, but it should be readable and maintainable like the other screens being moved over.

Today startLogin builds the stream with g_2.m, passing a lambda that forwards to initSdkAsync. It chains R(sn.a_2.c()) and I(an.a_2.a()), then subscribes through N with a d_2<Integer> whose accept method handles the emitted value. The returned handle is stored in loginDisposable, typed as b_2. Inside accept, the code calls g() and then f() on that handle. initSdkAsync takes an h_2<Integer> and calls c(0) on the AP-connected branch and c(1) on the local branch. The logic is plain enough, but every name hides its meaning, so the code reads as a puzzle rather than as Rx.

The cause is simply that these types are RxJava 2 concepts under unclear names. Other classes are moving to the real API at the same time, and reading them side by side settles the mapping. g_2.m becomes Observable.create and g_2.E becomes Observable.interval. R is subscribeOn and I is observeOn. N is subscribe and h_2.c is ObservableEmitter.onNext. On b_2, f is dispose and g is isDisposed. RegisterViewModel uses sn.a_2.b() where the io scheduler belongs, and LocalVideoActivity uses sn.a_2.c() where Schedulers.newThread() belongs, so here I read c() as Schedulers.newThread(). an.a_2.a() is AndroidSchedulers.mainThread(). d_2 is Consumer. With the same mapping used in every file, the converted call sites stay consistent with each other.

I am choosing a pure rename over restructuring, for example over switching to Single or to a lambda subscriber. Keeping the anonymous Consumer and the exact operator order means the threading and callback semantics cannot shift. I keep the guard in accept exactly as written: a null check, then isDisposed(), then dispose() and null. I am not reinterpreting that condition in this pass. Whether it really does what was intended deserves its own look, separate from the conversion. The catch block in initSdkAsync only prints the error and emits nothing, and it stays as it is.

Beyond this file, the imports of bn.b_2, dn.d_2, ym.g_2 and ym.h_2 go away in favour of the io.reactivex ones. The project probably needs RxJava 2 and RxAndroid declared as dependencies, if they are not already, so the new imports resolve. Any other field or caller that treats loginDisposable as a b_2 needs checking, because the field's type changes to Disposable. The sibling activities and view models need the same treatment, so no stray short-named references remain.

A test should pin down three things. When startupChecker.isApConnected() is true, the subscriber receives 0; otherwise it receives 1. The initSdkAsync work runs off the main thread. The accept callback runs on the main thread and returns early when view.isViewFinishing() is true. Forcing a failure inside initSdkAsync should also confirm that no value reaches accept.